Our server services still import NeoForge event, network and hook classes from the upstream `net.neoforged.neoforge` packages. The project now uses its own fork, published under `de.calsator.neofab.neoforge`. Every service, including TrailReadingService, should compile and link against the fork so one consistent platform API is used.

TrailReadingService currently imports PlayerEvent, ServerStoppedEvent, PlayerTickEvent, PacketDistributor and NetworkRegistry from `net.neoforged.neoforge`. If the build depends on the fork, those imports either fail to resolve or pull in a second copy of the types. A mix of the two would also probably make listeners register against event classes the fork's bus never posts. The fix is a package swap for those five imports only. `net.neoforged.bus.api.IEventBus` stays as it is, since the event bus lives in a separate artifact that is not being forked. Nothing in the class body should need to change, assuming the fork keeps the same class names and signatures. I still need to check that, especially for NetworkRegistry.

The same swap applies across the other services, for example DeathRespawnService, WeaponModService and WaterInteractionService, so no file keeps an old import. The tests I'd rely on are a compile, plus a grep that finds no remaining `net.neoforged.neoforge` imports. A smoke check should also confirm that trail tick and logout handlers still fire.